The ASCOM camera driver has three faults. A failure during initialisation is silently swallowed, so a broken camera looks usable. The shutter value to milliseconds conversion uses the wrong scale. After setting a region of interest, the frame width and height don't match the clip actually sent to the camera.

Right now the init block catches any Exception and does nothing with it. A camera that failed to connect or configure therefore comes back as a seemingly valid object, and the first real error only surfaces later and somewhere else. I'll log the cause through Log.logError and rethrow as FireCamException. That lets callers that already deal with that type reject the device. It stays one exception per failure, not a crash on a raw ASCOM error. Callers still need a check that they actually handle FireCamException from construction.

The shutter conversion goes through SHUTTER_FACTOR, but I'm pinning the scale to tenths of a millisecond in both directions. Dividing by 10f keeps the result a float, so a value like 5 becomes 0.5 ms rather than being truncated. In updateROI, width and height are taken from roi even though setNumX and setNumY use clip. That means the data buffer can be sized differently from the frame the camera returns. Using clip for both fixes that. Tests should check the shutter round-trip and that the buffer length equals clip.width times clip.height after an ROI that gets clipped.